The model adapters, including the one for SectionRecord, still declare their primary-key condition and column arrays with the opaque types m_2 and a_2. They also call m_2.A() and y() to build the key match. That makes the key logic hard to read and review. The adapters should use DBFlow's own condition-group and property types, with readable calls, and should behave exactly as they do now.

Right now the primary-key method m(SectionRecord) builds its condition with m_2.A(). It then calls y() four times, once each for Region, Zona, Seccion and Campania, using the model's getters. ALL_COLUMNS is typed as a_2[]. From the way they are used, m_2 is probably DBFlow's OperatorGroup, where A() acts like clause() and y() acts like and(). a_2 is probably the IProperty interface that the b_2 columns implement. I want to replace the opaque imports from dd1 and ed1 with com.raizlabs.android.dbflow.sql.language.OperatorGroup and sql.language.property.IProperty, and switch the calls to clause() and and(). That only makes sense if those really are the same types, so I still need to check that b_2.g() returns something and() accepts, and that b_2 is assignable to IProperty. I am not wrapping or aliasing the old types, because that would leave the confusion in place.

The four AND conditions and their order stay as they are, so the exists check and the lookup should match the same rows. I leave p_2, b_2 and c_2 alone. The same swap is needed in the sibling adapters: FocosDetalleSeRddAdapter, FocosRddAdapter, CobranzaYGananciaAdapter, DesempenioAdapter and IndicadorCambioNivelAdapter. Any callers that expect m_2 from m() or a_2[] from the column arrays need a look too. A test should save a SectionRecord, confirm that exists reports true only when all four key fields match, and confirm that ALL_COLUMNS keeps its seven entries in order.